Only some home module beans carry a background style and a padding string, and each declares them on its own. Every home module should get these two settings from the module data, so the renderers can style any module the same way without a special case per type.

Right now HomeMagicPOJO and HomeFlashSalePOJO each declare their own backgroundStyle and padding. HomeSinglePosterPOJO and HomeCategoryNavidationPOJO declare only backgroundStyle. Other modules have neither. All of them already extend HomeBaseItemPOJO, which holds the shared hideDividers and divider fields. So the right place for these settings is that base class, not the few subclasses that happened to need them first. I'll add backgroundStyle and padding, with getters and setters, to HomeBaseItemPOJO. I'll update its comment to note that padding is an "l,t,r,b" string. Then I'll remove the duplicate fields, accessors and BackgroundStyle imports from the subclasses.

The getter and setter names stay the same, so callers on the subclass types should still compile. Deserialization by field or property name should still fill the inherited fields, though that is worth confirming against the parser in use. Modules that never had padding will now read null, so any renderer code that parses padding needs a null check. A test should deserialize a module that previously lacked these keys, such as a single poster with padding, and check that both values are present.